In the wake-up handling of InstallWakeUpManager, the local variable that holds the decode endpoint URL is called `usrUrl`. The name does not say what the value is, which makes the request setup harder to read. Give it a descriptive name and leave behaviour unchanged.

When a wake-up URI has enough path segments, the manager builds a URL from a fixed decode prefix plus the second path segment, which is appended unchanged. It then fills a params map with the package name and platform, creates a WakeUpRequestTask with that URL, the params, the listener and the original `url`, and runs it on the executor. The name `usrUrl` is unclear. It suggests a user URL, which could be confused with the incoming `url` passed in the same call. Renaming it to `decodeUrl` says that it is the endpoint the segment is sent to for decoding.

This is a pure local rename within the method. No signature, string value or ordering changes, so callers and WakeUpRequestTask need no edits. This fits a wider naming cleanup across the project that replaces unclear locals and fields. No new test is needed beyond the existing build and behaviour. If any test exists, it should still see the same URL passed to the task.